Many screens that load lists or counts from the server repeat the same block: build a Gson, parse the reply into the expected type, and quietly treat a body that does not match as no result. Each copy can drift. I want one shared way to parse a reply, so every screen handles malformed replies identically.

In this activity the handler creates a Gson, builds a TypeToken for Page<ScenicSpots>, and calls fromJson on str.toString() inside a try that swallows JsonSyntaxException. A null page is treated as an unreachable server, and getTotalResult is read only when the page is non-null. Week_Travel_Activity, Special_OfferActivity, Recommend_LineActivity, Culture_fragment, QinziActivity, ItineraryDetailActivity and Mine_fragment contain near-identical copies. Mine_fragment differs slightly because it prints the stack trace. I plan a generic static helper on HttpPostUtil that takes the body and a Type and returns the parsed object, or null on a syntax error. I keep building the TypeToken at each call site because the generic type has to be captured there.

Each caller's null handling stays as it is, including the early returns and breaks. I still need to decide whether the helper logs the exception the way Mine_fragment did. After the change, the Gson and JsonSyntaxException imports are unused in every caller. Tests should check three cases: a valid page parses, malformed JSON returns null rather than throwing, and an empty body probably yields null as well.